The presenter that drives the door-lock commands is hard to follow because the calls it makes are misnamed. Most server calls in LockApiClient have generic names such as fetchBtInstructKeyByFace or fetchBtInstructKeyByPin that say nothing about the lock operation they request. The dispatcher's openLock and closeLock are cross-wired by name. The helpers bindCardRemote and bindHuaweiCard do not bind cards. Every call site and comment should name the operation it actually performs. Nothing on the wire or in the lock's behaviour may change, so that later fixes are not made against the wrong endpoint.

Each public command in ZendaVanPresenter fetches an instruction from the server, sends it to the lock through sendInstruction, and re-runs itself when the code is 0. The fetch calls carry names that have nothing to do with the command. initLock calls fetchBtInstructKeyByLockId, which forwards to LockApi.initDoorLock. queryUserCards calls fetchBtInstructKey, which forwards to LockApi.readNfcCard. freezeIndex, unfreezeIndex and unbindIndex go through ...ByFinger, ...ByFace and ...ByPin. The LockApiClient parameters are also misnamed as userId, lockMac and token, even though the presenter passes huid, pid and lockmac in that order. Anyone reading a call site has to open the client to find out which endpoint it hits.

The dispatcher is worse because the names actively mislead. The presenter's closeLock calls LockBindDispatcher.openLock, and at level 1 that method sends sendCmd72. The presenter's openLock calls the dispatcher's closeLock, which sends sendCmd71. resetTime goes through queryLockState, and queryTimePower goes through connectLock. Before I rename anything, I need to know whether the underlying behaviour is right or whether only the names are crossed. I am treating the commands as correct and the names as wrong. So the dispatcher method that sends cmd72 becomes closeLock, and the presenter's closeLock keeps reaching cmd72. The same applies to openLock and cmd71, and to resetTime and cmd73. Every command keeps the same wire request it has today.

I am renaming instead of adding comments or wrapper methods. Comments would leave the misleading names at every other call site, and wrappers would leave two names for one endpoint. I am also not reordering parameters to match the new names. For readNfcCard, the LockApi call today receives userId, lockMac, appId, token, and that is positionally the same as huid, pid, appId, lockMac. Only the labels change. Changing the order would change what the server receives.

The presenter's own helpers follow the same pattern. bindCardRemote calls bindSdk and binds the lock, so it becomes bindLockRemote, both in the unbound-lock branch and in the 304 handler. bindHuaweiCard is what sendInstruction runs on a 227 before resending, and it fetches the time-reset instruction, so it becomes calibrateLockTime. Its javadoc and the 227 comment need to say it calibrates the time rather than binds. The 227 loop still has no repeat limit, and that stays as it is. The resetTime and queryTimePower javadocs should point at the dispatcher methods by their new names.

Every other caller of the renamed LockApiClient and LockBindDispatcher methods has to move with this change, or the build breaks. That probably includes code beyond this presenter, so I will search for each old name. The dispatcher's own javadocs that say "same routing as openLock" need to refer to closeLock, since that becomes the first method in the class. Nearby small renames can ride along when they are purely cosmetic, such as the local btInstruct31 and requestLockData in LockCommandRelay. I still need to confirm that no reflection or string-based lookup depends on any of these names.

A test should pin routing and argument order, not names. At each registration level, the presenter's closeLock should still reach sendCmd72 at level 1 and the fetchBtKey/requestBtKey paths at other levels. openLock should reach sendCmd71, and resetTime and calibrateLockTime should reach sendCmd73. Each LockApiClient method should hand LockApi the same four values in the same positions, with the cached appId third. The 227 and 304 retry paths should still invoke the time reset and the remote bind respectively.